Two fields on AppState have misleading names. `roomPromptType` actually holds a room id paired with an accepted room password, and `pendingRoomType` holds a one-shot action to run once the room is entered. The names should say what the fields hold, so readers stop mistaking them for room "types".

Today LiveRoomManager.subscribeRoom stores a NamedId of roomId and password in AppState.roomPromptType before calling WebSocketUtils.subscribe, and leaveRoom sets it back to null. Other readers use that field the same way. WebSocketManager sends it on resubscribe when its roomId matches currentRoomId and its password is non-empty, and otherwise sends "0". VoiceChatFragment applies the same check, and RoomPwInputDialog fills it after a successful password check. Nothing about it is a "prompt type". pendingRoomType is worse: handleRoomAction branches on values 1–12 to share, open the roulette, start a PK and so on, and VoiceChatActivity resets it to 0.

I am doing a pure rename to roomPassword and pendingRoomAction, with no change in behaviour. I could wrap the fields in accessors, but a straight rename keeps the change mechanical. Every reference has to move, including comments and the TaskActionHelper javadoc, and I should grep the rest of the project for leftovers. Compilation is the main check. A test could confirm that subscribeRoom sets roomPassword and leaveRoom clears it.